ActiveStepSelector still takes a MutableIntState and relies on the base util orZero extension, while the other step, pager and index helpers move to the r2 int state and a shared null-to-zero helper. It should match them so callers can pass one state type.

Today the block waits 1000 ms, then takes the position of the first step whose isActive is true from streakProgress. It writes that position into selectedStep through m, with orZero turning a missing value into zero. A null progress, null steps, no active step or a null position all lead to zero. The parameter type and the orZero import are what tie this file to the old setup. The related helpers for pagers and message indexes now take r2, reading through i() and, for the message index, writing through m(), while the retry count helper still takes a MutableIntState and writes through intValue; all of them use e_2.S on nullable ints instead of orZero.

I will change the parameter to r2 and swap orZero for e_2.S. I expect e_2.S to map null to zero as orZero does, but I still need to confirm that. The delay and the "first active" rule stay as they are. Callers that build ActiveStepSelector probably pass a MutableIntState now and will need a look. A test should pin four things: nothing is written before the one-second delay, the position of the first active step is stored when several are active, a null or missing position stores 0, and a null streakProgress stores 0.